On the orders list, a driver who scrolls down sees the list creep when it refreshes in the background. After each refresh the list lands one row further down than where it was left, or jumps back to the top when near it. The position the driver chose should survive every refresh, so they do not lose their place.

When the orders are refreshed, the activity reads the first visible position of ordersList. If the next row is also visible, it adds one to that position. Then it swaps in a new OrderAdapter and reselects. Any position of 1 or less is reset to 0. So a list showing rows 4 to 9 comes back at 5, the next refresh moves it again, and the list slowly drifts downward. A list whose first visible row is 0 also snaps back to the top. I plan to drop the +1 adjustment entirely and reselect the exact first visible position. I will keep the reset-to-top only for position 0, and I will update the comment to match. I am not trying to re-tune the offset, because any fixed offset adds up across repeated refreshes.

The test needs enough orders to scroll. I will add 16 through the dispatch stub, wait until 16 rows are rendered, and call setSelection(4). Then I check that the first visible position is 4. I let 30 seconds pass so that refreshes happen, and check that it is still 4. Repeated refreshes are where the old drift showed.